The account settings state uses field names that do not say what they mean. "showInternetRequest" actually records whether the user has a stored auth token. "reloadCompleted" marks that the login status has been read. "isReloading" covers password and profile saves, not a reload. Anyone reading the settings UI or the view model has to trace every assignment to learn what a flag means. I want the account state's fields renamed to describe what they hold, with no change in behaviour, so the settings screen is easier to read and maintain.

AccountViewModel writes everything into one SettingValueViewState. fetchData first sets showLoading to true. Then, on the IO dispatcher, it loads the logged-in user and sets showLoading again. It sets showInternetRequest from whether localUser.authToken is non-empty and sets reloadCompleted to true, and it does this before the token check, so the flag is set even when no remote fetch follows. The remote result then drives showLoading. It also sets error on Fail, or stores userData and clears error on Success. changePassword and updateUserInfo both use isReloading as their in-flight flag. On Success they copy the result's isDbSuccess and dbMessage into saveSuccess and dataMessage.

The problem is only naming. showInternetRequest is really "is logged in". reloadCompleted is really "status loaded". isReloading is the loading flag for edits, which is a separate thing from the fetch's loading flag. userData, saveSuccess and dataMessage are fine but differ from the plain data, isSuccess and msg shapes used elsewhere. I plan to rename them to isLoading, isLoggedIn, isStatusLoaded, isEditLoading, data, isSuccess and msg, so each name matches what the code stores.

One option is to keep the old properties and add getters with the new names. I do not want that. The state is a data class driven through copy with named arguments, and aliases would leave two names for one value, which keeps the confusion I am trying to remove. A direct rename is cleaner. Every copy call in this view model already uses named arguments, so the compiler will flag every site I miss. I also need to keep the two loading flags separate rather than folding isEditLoading into isLoading. The screen can show a fetch spinner and a save spinner independently, and merging them would change behaviour.

The edge cases are about keeping semantics the same. isStatusLoaded must still be set to true before the token check, so a logged-out user still gets a resolved status. isLoggedIn must still come from authToken.isNotEmpty(). The Uninitialized and Loading branches must keep setting the flags to true, and Fail must clear them and set error. Both save paths must still clear error on Success. The class comment and the inline comments name these fields, so they need updating too, or they will describe fields that no longer exist.

Beyond this file, I need to rename the properties in SettingValueViewState itself. Every settings composable or fragment that reads them also needs updating. The login, sign-up and reset-password view models are getting their own field renames in the same pass, so I will check their UI consumers alongside. SignUpViewModel passes one copy argument by position after named ones, so I should check that its state class's parameter order still lines up after its renames.

A test should pin the observable behaviour under the new names. With an empty token, fetchData should leave isLoggedIn false and isStatusLoaded true. With a token, isLoggedIn should be true, and a successful fetch should end with isLoading false, data populated and error null. For changePassword and updateUserInfo, isEditLoading should be true while loading and false after either outcome. A Success should copy isDbSuccess and dbMessage into isSuccess and msg, and a Fail should populate error.